The suppliers in app.dispatch2 reference bo.app classes through names with an "_2" suffix, such as h5_2, wc_2 and z0_2, and implement a local NoArgAction interface. They should use the plain bo.app class names and the standard kotlin.jvm.functions.Function0 interface. That way they line up with the rest of the package and can be passed wherever a Kotlin no-arg function is expected.

ArgsSupplier currently imports h5_2, wc_2 and z0_2 from bo.app and implements functions.NoArgAction. Its invoke switches on kind. Kind 0 casts both fields to String and calls h5_2.a with the flag first. Kind 1 casts second to wc_2 and calls z0_2.b with the Throwable, the wc_2 value and the flag. The other suppliers in the package, like LocationSupplier, JsonSupplier, PropertiesSupplier and UserSupplier, along with the Kotlin ValueDelegateAction, are moving to the unsuffixed bo.app names and to Function0. ArgsSupplier has to move with them, or it stops compiling against the same classes.

The rename is mechanical. I point the imports at h5, wc and z0, update the wc cast and the Javadoc that mentions wc_2, and switch the implemented interface to Function0. I keep the argument order and the cast per kind exactly as they are, because only the names change. Function0 is used raw here, like in the sibling Java suppliers. Invoke still returns Object, so that should satisfy its single method. A test could build an ArgsSupplier for each kind, check that it is a Function0, and check that invoke forwards its arguments in the same order as today.